PhaseInput types its optional fields with an unclear wrapper, K4.X_2. createdAt and updatedAt are also typed as Any?, so callers cannot tell what value to pass. The fields should use Apollo's optional-input type with proper timestamp types, like the other generated GraphQL inputs.

PhaseInput requires id, duration and slope. createdAt, updatedAt and offset are wrapped in K4.X_2 and default to K4.X_2.a_2, which reads as "absent". The timestamps are X_2<Any?>, so the compiler gives no guidance and any value would compile. The same unclear wrappers run through the GraphQL layer: RecordInput, RecordCommentInput, RecordInputPhotoInput, the fragment classes and UserAdapter2. It is better to move them all together to Apollo's Optional, Adapter, Fragment.Data and kotlinx.datetime.Instant than to patch this one file.

For PhaseInput I import Optional and Instant. The timestamps become Optional<Instant?> and offset becomes Optional<Double?>, each defaulting to Optional.Absent. The required fields stay as they are, and I update the KDoc to say the generated equals compares the Optional fields. Call sites that built or matched K4.X_2 values probably need a look, and so does the serializer for this input. A test should pin down that an Absent field is left out, a Present(null) field is sent as null, and equality tells the two apart.